ActivityService carries some small code-quality warnings. The time-interval check boxes each hour and minute string with Integer.valueOf and then unboxes it again with intValue() just to compare. A @SuppressWarnings("unchecked") annotation sits on the typeRuleMap local, where it probably suppresses nothing. Clean these up so the code reads plainly and the static-analysis findings go away. Behaviour must not change.

In the interval validation, endBeforeStart compares the hour parts of the end and start values. If the hours are equal, it compares the minute parts. Every operand goes through Integer.valueOf, and the equality branch calls intValue() so that it does not compare boxed references. Integer.parseInt returns a primitive int directly. That makes the explicit intValue() calls unnecessary, and == compares values with no identity trap. The result is the same for any input. Malformed input still throws, because parseInt fails on bad text just as valueOf does, and get(1) still fails when a value has only one part. The comment above says valueOf throws, so it must say parseInt instead. I keep the operator precedence as it is: && binds tighter than ||.

Next, ruleService.getTypeRuleMap() appears to return a typed Map<RuleType, IRule>. If so, the suppression on typeRuleMap is dead and I can delete it. This still needs a quick check that the method is not declared raw, because a raw return would make the warning real again. A test should pin down the boundaries of the interval check. 10:00 to 09:00 must still be rejected and 08:30 to 09:10 must still pass. Equal hours with a smaller end minute must be rejected, and identical start and end must be accepted.